The detail-screen item view holders and their adapter import generated binding classes and framework types under import aliases such as DetailParagraphViews, ClickableMovementMethod and ViewPool. These aliases hide the real class names, and some differ from file to file for the same binding. I want the code to use the real class names so it is easier to read, search and maintain.

In the paragraph view holder, the constructor's viewBinding parameter is typed as DetailParagraphViews, which is an alias for DetailItemParagraphBinding. The content view's movement method is created as ClickableMovementMethod, which is an alias for LinkMovementMethod. The same pattern appears in related files. The adapter imports DetailItemParagraphBinding as ParagraphBinding, so one binding goes by two names in two places. The creator holder uses a DetailViews alias, and the adapter uses ViewPool for RecycledViewPool. None of these aliases changes behaviour. They only make it harder to see which generated binding or framework class is actually in use.

I will remove the aliases rather than settle on one consistent set of them, because plain names match the generated binding classes and Android documentation. In this file that means importing the real names and updating the constructor type and the movement method call. The comment about setting the movement method after setTextIsSelectable still holds and stays where it is. Every other use of these aliases needs a look too, because a leftover alias reference will fail compilation. Behaviour does not change, so a successful build is the main check. Link taps in paragraph text should still work.